The right-hand price labels are placed by computing the plot height as a whole number and then casting it at each label. This makes their vertical positions depend on those scattered casts. The labels should sit exactly at the quarter marks of the plot area, with no rounding, and the drawing code should be easier to read.

Today the view works out the y position of the p2, p3 and p4 labels as topMargin plus the text baseline plus a cast-to-float plotHeight times one, two or three, divided by four. The cast is the only thing that keeps that division from being done in integers. I want plotHeight itself to hold a fractional value, so the quarter positions are exact wherever they are used, not only where someone remembered to cast. Once plotHeight is a float, the casts at these three calls do nothing and only add noise, so I drop them.

This is only correct if plotHeight really becomes a float. I still need to check its declaration, every place it is assigned, and every other place it is used in the class, so that no integer division comes back. Java evaluates plotHeight * 2 / 4 left to right in float, so the grouping is fine. A test should check that the label positions equal the exact quarter fractions when the plot height is not a multiple of four.